The report pages do date arithmetic with hand-written day lengths: an int product of 1000*60*60*24 in one place and the literal 86400000L in another. Some local names are also misleading. Readers have to check each of these by hand to trust the bucketing and day counts. The code should use one named day length across the report pages, with behaviour unchanged.

In Report90DaysPage, each stats date is put into a five-day bucket. The code divides the ms offset from startTime by (1000*60*60*24), and a comment explains that the product fits in an int. Later it rebuilds the bucket start as startCal plus key * 86400000L * 5L. Both stand for one day in milliseconds. I'll use Android's DateUtils.DAY_IN_MILLIS for both. It is a long, so the divisor becomes long, but time - startTime is already long, so the quotient and the truncation toward zero stay as they were. A point 15 days before startCal still lands in bucket -3. In the bucket-start expression, key * DAY_IN_MILLIS is long from the first multiply, so overflow is still avoided. The comment now says "long constants" rather than "literals", and the note about fitting in an int goes, since it no longer applies. I'm not adding a project constant of my own, because the platform one already exists and means exactly this.

DailyReportPage gets the same substitution in its therapy-day count. There I'll also rename date1 and date2 to therapyStart and pageDay, and day to therapyDay. The parse-order comment must follow the new names. Weekly and yearly pages get name-only cleanups. A test should pin down that bucket numbers match today's values for a point on day 4, day 5, and 15 days before the start, and that rebuilt bucket-start dates are unchanged.